The response-handler callback `onFinish2` has a meaningless name. Many implementations use it to report "无法检测到可用网络" (no network detected), yet callers and readers can't tell that from the name. It should be renamed to say what it signals, consistently across every handler and test, so the code is readable and maintainable.

Every handler derived from the base response handler overrides `onFinish2`. The bodies show what it really signals. Several show the toast "无法检测到可用网络", and others call `loadingCover.onRefreshFailed` with that text. `SplashScreen` falls back to `loadStoredConfig`, and the coupon sync service stops itself. So the hook fires when no network is available, and `onNoNetwork` says that directly. Keeping the old name with a comment, or adding the new method alongside it, would leave two names for one event. The override sets would also drift apart.

The rename has to reach the abstract declaration in the base handler, which still needs a look. It must also reach every concrete handler, the intermediate abstract handlers such as `AdsHandler`, `SimpleActionHandler` and `ProductLoadHandler`, and the anonymous handlers in the instrumentation tests, including the two in `OrderTest`. Any site that still overrides `onFinish2` with `@Override` will fail to compile. That compiler check is the guard against missing one. No behaviour changes, so the existing tests compiling and passing is enough to pin the rename down.